BaseSelectVMFragment builds its select-change callback against the opaque types l_2 and s_2. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Kotlin function and unit types, like the ad and player code being moved over alongside it.

In initView, the local SelectChangeHandler extends Lambda with arity 1. It implements l_2, and its invoke casts the argument to Integer, calls handleSelectChange, and returns s_2.a. Going by how they are used, l_2 probably plays the role of a one-argument function and s_2 the unit value. The names say nothing about that, so whoever reads this has to work it out. The sibling files are switching from l_2 to Function1, from s_2 to Unit, and from p_2 to Function2, so this fragment should match.

I'll change the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, swapping the two imports to match. Behaviour stays the same: the same cast, the same handleSelectChange call, and super(1). I still need to check whether anything else here refers to l_2 or s_2 and whatever consumes this handler. Its target probably expects Function1 now, so a compile check and a quick select/deselect refresh test should be enough.